SearchRequest, like ListingRequest, builds its URL path and its integer offset and limit parameters through a helper that the project is moving away from. These request classes should build them through the shared helper in app.vcall.ninebeam, so that request construction lives in one place.

SearchRequest builds its URL in getUrl through RequestUtils.appendPath. In getParams it writes offset and limit into the map through RequestUtils.putIntEntry, and it puts keyword into the map directly. The same three calls with the same arguments appear in ListingRequest, and that class moves to VcallUtils as well. I probably only need to swap the import and the class qualifier at each call site. The StringBuilder and the key-and-value arguments stay the same, assuming VcallUtils offers appendPath and putIntEntry with the same signatures. I still need to confirm that before relying on it.

I could leave RequestUtils in place and forward its calls, but then two helpers would do the same job, so I would rather point the callers straight at VcallUtils. Other users of RequestUtils still need a search across the project before the old helper can go away. A test should check that getUrl returns the same path it did before. It should also check that getParams still produces the offset, limit and keyword entries with unchanged keys and values, including when offset is zero.